The lock-wallpaper test in MiddleGenerationTest fakes the crop result. It hands the caller an OK result with the output URI, even though nothing was ever cropped. It should run the real crop screen, press its Crop button, and pass on whatever that screen returns. That way the test proves a cropped image file really exists before the path is saved.

Today the test checks that the crop intent targets UCropActivity and reads EXTRA_OUTPUT_URI from it. It then calls receiveResult with RESULT_OK and a hand-built intent carrying that same URI. The assertion that lock_wallpaper_path equals the output path therefore passes even if UCrop would fail, for example on a bad input URI or a missing output directory. The saved path could point at a file that was never written.

I'd rather build UCropActivity from the captured intent with Robolectric and press its Crop control. Then I forward the activity's own result code and result intent to the caller, instead of inventing them. There is no stable resource id I can rely on for that control, so I reach it by position: the second child of the content root's first child. That is brittle if UCrop's layout changes, so a comment says what it is. Before forwarding the result, the test should check that the output file exists and is non-empty. That pins down both that cropping really ran and that the saved path matches it.